The video grid fragment no longer builds against the rest of the app. It looks up its RecyclerView through a ResourceIds helper from a package that isn't part of this project, instead of the app's own view ids. It also calls the gallery video adapter and the host listener with names and argument types that no longer match them. Sibling screens such as the folder browser and the subtitle folder rows are being brought in line the same way. The fragment should compile and behave exactly as before: grid and list switching, span count changes, video clicks and the toolbar title.

Today the fragment finds its RecyclerView with ResourceIds.ViewIds.galleryView in three places: the span-count update, the layout-manager swap in setListMode, and when it reattaches the adapter. ResourceIds comes from com.base.resources, which is not this app's resource class. The browse fragment and the subtitle folder view holder reach the same ids through similarly named helpers from other packages. The real ids live in com.lime.video.player.R.id. The least disruptive fix is to import R.id under the alias ViewIds. Then every lookup reads ViewIds.galleryView, and the call sites barely change. I'll apply this same aliasing across the sibling files so they stay consistent. Writing R.id.galleryView everywhere would also work, but it means a larger edit for no gain.

The adapter construction is the second problem. GalleryVideoAdapter takes a non-null Context, while Fragment's activity property is nullable, so passing activity no longer type-checks. I'll pass requireActivity(). This code runs while the view is being set up, so the fragment should be attached and the call shouldn't throw. It would only throw if this setup somehow ran detached, and that would be a bug elsewhere. Settings(activity) and CastUtils.dpToPx(activity, 20) keep taking activity. I'm leaving them alone unless their signatures also demand non-null, which still needs a look.

The click listener is now assigned through the adapter's listener property rather than a setListener call. So the anonymous OnVideoClickListener object becomes a plain assignment, and the closing parenthesis goes away. The browse fragment does the same with GalleryFolderAdapter.listener. The host callback used for the title is called setToolbarTitle now, not updateTitle. The activity != null guard and the empty-string fallback for a missing title stay as they are. The adapter still has to be created before setListMode(gridMode == false) is called, because that method reads videoAdapter. The inverted flag semantics stay unchanged too: a stored 0 means grid, and setListMode takes a list flag.

Beyond compiling, a test should pin down four behaviours. Toggling the mode installs a GridLayoutManager in grid mode and a LinearLayoutManager in list mode. A span-count change only has an effect when the grid manager is active. Tapping a video reaches onVideoClick with the item and anchor. With no arguments, the host's title callback receives an empty string.